In the snake game's canvas class, two names mislead anyone reading the code. The field that holds the single image passed to setBitmapImage() suggests animation frames. The local variable in the key handler holds the result of getGameAction(), yet it is named as if it were the raw key code, even though a comment there draws exactly that distinction. Please rename both so they say what they hold. Behaviour must not change.

The field `frames` is a single Image. Its comment already calls it the "Bitmap displayed by setBitmapImage()". setBitmapImage() assigns it, centres it by halving the difference between the canvas size and the image size, and draws it. Nothing about it is a sequence, so I name it `bitmap` to match the comment and the method. In the key handler, `keyCode` stores getGameAction(key). The comment there says the game action handles arrow and soft keys and that the raw key is still needed for the numeric switch. A variable called keyCode that holds the game action invites someone to switch on the wrong value. `gameAction` removes that confusion and leaves `key` plainly as the raw code.

This is a pure rename, so the only risk is a missed reference. The field is private, so its uses stay inside this class. I need to confirm that every use in setBitmapImage() moves to the new name and that no other method reads `frames`. For the local, the switch over DOWN and the other directions must use `gameAction`. I also have to check that the numeric switch further down still reads `key` and does not pick up the renamed local by mistake. I see no need for a new test. A successful compile, plus the existing behaviour checks for direction keys and for the centred title image, should confirm nothing moved.